PushManager has some names that are hard to read. The parameter of `unbindAccount` is just `s`, and the local NotificationManager in the channel-setup code is `nM`, so a reader has to work out what each one holds. Code that removes a grouped push also builds its id string by concatenating with an empty string, which adds nothing. I want these spots cleaned up so the push code reads plainly, without any change to how accounts are unbound, how channels are created, or which push gets removed.

`unbindAccount` takes a nullable string called `s`. If it is null or empty, the method unbinds the stored uid from CityProvider, if there is one. Otherwise it passes `s` to `BasePush.getInstance().unBindAccount`. In both cases it then clears the stored uid. The channel setup returns early below Android O. It then fetches the notification service into `nM` and creates a default channel, a high channel and a max channel on it. The code is correct; the names are the only issue.

The plan is a plain rename: `s` becomes `account` and `nM` becomes `notificationManager`. I am not touching the `TextUtils.isEmpty` check, the uid fallback, the early return or the channel settings, so behaviour stays the same. Because `account` is a Kotlin parameter name, any caller that uses `s` as a named argument would break. I still need to search for that and fix any hits. Positional callers are unaffected.

A related file passes `"" + notificationId.toString()` to `GroupingManager.removePush`. Prefixing an empty string does nothing, so it should become just `notificationId.toString()`, and the resulting string is identical. Since nothing changes at runtime, there is no new behaviour to test. The checks worth keeping are that the project still compiles, that an empty or null account still unbinds the stored uid, that a non-empty account is passed through unchanged, and that the uid is cleared in both branches.